In AbstractJoinCursor, several spots hold throwaway local variables that only restate or shadow something nearby. Examples are a local that shadows the source field during reopen, a row variable declared before the loop body that needs it, and temporaries used once and dropped. These make the join code harder to follow. The wanted outcome is tidier code with exactly the same behaviour.

Four places in AbstractJoinCursor carry locals that add nothing. In the reopen path, a local T source shadows the field. It is assigned from openCursor, freshlyOpened is computed from it, and only then is it copied into this.source. The shadowing reads badly because the earlier check "if (source != null)" just above refers to the field and the later one to the local. Assigning straight to the field gives the same values: release(false) runs first, then the field gets the new cursor, and freshlyOpened tests that same value. In the right-outer loop, newRow is declared as null outside the containsKey branch but is only used inside it, so it belongs inside. When padding unmatched left rows, resultingRow is only passed to rows.add. In findFilter, appliedFilters only feeds the for-each.

Everything here is mechanical. I should still confirm that nothing after the right-outer branch reads newRow, or scoping it inside would not compile. I also need to check that release(false) does not depend on the field staying untouched. That holds, because the field is only written after release returns, as before. session.getOperators() is still called once per findFilter call. Existing join tests should pass unchanged. A reopen test checking freshlyOpened and the source field would pin the one subtle case.